When a vet saves their profile edits and any picture upload or the final profile update comes back empty, the progress dialog stays on screen forever. Nothing tells the user the save failed, and the upload counter is never reset, so a retry can start in a confused state. The failure should end the save cleanly: close the progress dialog, show the usual "failed to update" message, and leave the user on the edit screen so they can try again. The other profile edit screens (AIT, paravet and the general one) need the same behaviour.

Today the save handler in ProfileVetEditActivity shows a ProgressBarClass dialog and then picks one of eight branches, depending on which of userCertificateFile, userOtherFile and userProfileFile are set. Each branch except the no-file one chains LiveData observers: one or more picture uploads, then sendUpdateUserProfile. The dialog is dismissed only inside the innermost non-null profile-update callback, just before the activity moves to NavigationScreenVeternaryActivity and finishes. Every `if (result != null)` has no else. A null result anywhere leaves the dialog up, shows nothing, and leaves CHECK_RESPONS at whatever count it had reached. The comments say this outright.

The fix I want is one failure path that every null check falls into. I'll write a small private method, saveFailed(ProgressBarClass), that dismisses the dialog, sets CHECK_RESPONS back to 0 and shows a short toast with R.string.failed_to_update. I'll call it from an else on each of those checks. I'm passing the local progressBarClass in rather than making it a field, because each branch already closes over that local. A helper keeps the eight branches from each growing a copy of the same three lines, and the sibling activities get the same shape. I'm not going to rewrite the nested observer chains. That would be a much bigger change than this bug needs.

The multi-file branches need care. The single-file and no-file branches are simple: a null upload or null update result goes straight to saveFailed. In the two- and three-file chains, the inner upload callbacks do more than a null check. They also gate on CHECK_RESPONS, probably something like "non-null and the count has reached N". A plain else there would wrongly call a non-null result a failure when it only means "not all uploads have answered yet". So at those inner levels the else has to be `else if (pictureResponseModel == null)`. That way only a real null ends the save, and a non-null result that hasn't reached the count is still ignored as before. The outermost upload callback in each chain, and the final profile-update callback, can use a plain else.

Resetting CHECK_RESPONS on failure matters because the user stays on the screen and may tap update again. Without the reset, a second attempt would start counting from the old value and either fire the follow-up step too early or never fire it. One edge case still needs a look: the earlier observers are probably still attached, so a late result from the failed attempt could still reach them. I'm leaving that alone for now, but it's worth checking before calling this complete. The success path stays as it is: dismiss, start the navigation screen, finish.

I also need to update the comments. The field comment on CHECK_RESPONS should say it resets on a failed step too. The comment beside showProgress should say a null result now dismisses the dialog through saveFailed and the screen stays open. The same treatment goes into ProfileAITEditActivity, ProfileParavetEditActivity and ProfileEditActivity. Each has its own nested chains and its own counter name (CHECK_RESPONSE in ProfileEditActivity), so each gets its own helper and comment updates.

A test should drive each branch with a null result at each step. It should check that the dialog is dismissed, the failure toast appears, CHECK_RESPONS reads 0 and the activity has not finished. It should also check that in a multi-file chain a non-null intermediate result before the count is reached does not trigger the failure path. Finally, a full set of non-null results should still navigate and finish exactly as before.